Several view lookups resolve their IDs through unrelated libraries' R classes, such as butterknife's R.id.title in the category page holder, instead of the app's own resources. This is fragile and confusing. Every lookup should use the app's own IDs, or the library that actually owns the view.

In CategoryPageHolder, the constructor finds titleView through butterknife.R.id.title. The other four views use the app's R.id. Every lookup is also wrapped in an explicit cast to TextView, ImageView or ConstraintLayout. The butterknife reference probably only works because resource IDs merge across libraries into one namespace. That makes it brittle: if the library drops or renames that ID, or if non-transitive R classes are turned on, it fails. The same mistake appears elsewhere. CouponAdapter also uses butterknife's R.id.title. MainActivity takes toolbar from an ironsource adapter's R and snackbar_text from awesomevalidation's R, when the snackbar view belongs to Material.

I am switching title to R.id.title and dropping the redundant casts, since findViewById is generic and infers the field type. This also means the layout used by this holder must actually declare a title ID, which I still need to confirm. Other files that reference library R classes in the same way need the same treatment. A quick check that each holder binds non-null views on inflation would pin this down.